The private helper in Reconstruct3D that reads one F3-F2 plane of a 3D dataset into a new spectrum is misspelled as "readSepcData". That makes it harder to find by search and looks careless. It should be spelled readSpecData everywhere it appears in this class, and behaviour should stay exactly the same.

The class reads single planes through a private method named readSepcData(WorkSpace, int, NmrDataID). Its doc comment says it reads plane F3-F2-index into a new F3 x F2 spectrum and returns null when the block counts or the plane cannot be read. It is called in two places. One is the early read of plane 0 into a separate WorkSpace, so the active workspace's spectrum is not replaced. The other is inside the index loop, which re-reads whenever the quotient of index by np1 changes. "Sepc" is just a typo for "Spec". Searching for "readSpec" misses this method, which is why it is worth fixing.

Because the method is private, renaming it only touches the declaration and those two call sites. One caller uses this. and the other does not; I keep each as it is to keep the change minimal. No other file can reference it, and the signature, the null-return contract and the loop logic stay the same. There is no behaviour to test. A successful compile is enough, and existing reconstruction tests, if any, should still pass unchanged.